When the background build of place search data finishes, its final status line (for example "Region ready: …") never appears on the map screen. The line is dropped as soon as the job stops. Users should see once that the build completed, so they know search is now usable.

Today `naviMapTick` fills `placeLine` only while `PlaceIndexBackground.isRunning()` is true. `pushPlaceToStatus` depends on `pp`, which probably tracks a job in progress. The background thread sets its final status and then clears `active` right away. So by the next tick the job looks finished, the line is empty, and the ready or error message is never pushed. I am having the background object keep the last final line in a take-once slot. The tick consumes it when no region download and no planning is going on, and then forces the push even though `pp` is false. Reading `statusLine()` after the job stops would repeat a stale line on every tick. A one-shot take shows it exactly once.

The finished line has to win over a running status, because a new build may already have started. That is why the running branch is skipped when the finished line is non-null. One edge case: during planning or a region download the line is never taken, so it stays pending and appears afterwards. A test should check that the line is pushed on exactly one tick after completion, and not at all while planning or downloading.